Our pull-to-refresh code calls SmartRefreshLayout through short, unclear names such as g_2, f_2, K, E, l and t instead of the library's public API. Nobody can tell what these calls do, and they will probably break whenever the library version changes. I want the refresh base fragment, and every other screen that uses SmartRefreshLayout, to use the library's named listeners and methods, with refresh behaviour unchanged.

BaseRefreshFragment implements the g_2 interface and overrides onRefresh(f_2), which passes the call on to the abstract no-argument onRefresh. In initData it looks up the layout, registers itself with K(this) and turns off load-more with E(false). autoRefresh posts a job that runs 100 ms later and calls l() and then onRefresh(). refreshComplete calls t(). From the call sites, the matches are g_2 for OnRefreshListener, e_2 for OnLoadMoreListener, f_2 for RefreshLayout, K for setOnRefreshListener, I for setOnLoadMoreListener, E for setEnableLoadMore, l for autoRefresh, t for finishRefresh, and o or r(true) for finishLoadMore. I could add Kotlin typealiases or extension functions that map the short names onto the real ones. That only hides the problem and would not help the Java screens, so I am replacing the names directly.

The same names appear in TCChooseVideoFragment, VideoChoseActivity, BallotActivity and BaseRefreshLoadingActivity, so I update their imports, override signatures and calls in one pass. Other users probably exist and need a project-wide search for the old package paths. The 100 ms delay, calling onRefresh straight after autoRefresh, and the lateinit-style failure before initData should all stay as they are. A test should check three things: a BaseRefreshFragment subclass gets onRefresh when the user pulls, load-more stays off, and refreshComplete stops the header. For BaseRefreshLoadingActivity, it should check that setEnableLoadMore follows loadSuccess && morePage.